In the track code, the piece type used for the Bezier closure is named TYPE_SLOPE. Its byte field is named bankAngle but holds the sampling divisor for that curve. Both names are misleading. Readers may think the join logic is about slopes or banking. Rename them so the names say what they are used for.

In Track, the branch that runs when piece.type equals TYPE_SLOPE counts the nodes and returns early if there are fewer than 2. Otherwise it builds control points P3 and P4 and samples a Bezier curve with step = 4096 / piece.bankAngle. That is a curve joining the track ends, not a slope, and bankAngle is only a sample count read from a byte and multiplied by 10. I will rename the constant to TYPE_CLOSURE and the field to closureSamples in TrackPiece and update both uses here. Keeping the old names with a comment would leave the confusion at every use.

The value 2 and the readByte()*10 loading stay as they are, so parsing and behaviour do not change. A byte of 0 would still divide by zero, so that risk remains. I should grep for any other references to TYPE_SLOPE or bankAngle. A test should load a track with a closure piece and check that the sampled points match the ones produced before the rename.